Navigating away from the broadband dashboard while its network requests are still running can crash the app. When the package, balance or banner call returns after the fragment has already left its activity, the callback still tries to show toasts or update views, and it fails because there is no activity behind it. Progress dialogs also have to close whether or not the screen is still there. Late replies should be dropped without touching the UI, so that leaving the screen mid-load never takes the app down.

Each Retrofit callback in BBDashboardFragment first dismisses its progress dialog. For the suitable-package and banner calls that is progressDialog.dismiss(), and for the balance call it is Utility.dismissProgressDialog(). Right after the dismiss, the callback goes straight into processing the response or calls Toast.makeText(getActivity(), ...). Retrofit delivers on the main thread whenever the reply arrives, with no regard for the fragment's lifecycle. If the user has left the dashboard, getActivity() returns null by then. The toast, and probably the view and pager updates in the success paths, then run against a detached fragment and crash.

My fix is to check getActivity() == null right after the dismiss in all six callbacks (onResponse and onFailure for the package, balance and banner calls) and return early. I keep the dismiss ahead of the check so the dialog still closes when the fragment is gone. Otherwise it could leak or stay on screen over the next page. The other route the code suggests is cancelling the Call objects in onDestroyView. That would mean storing every call as a field and would still leave a race with a callback already queued, so a per-callback guard is simpler and matches what I am doing in the sibling fragments. The same guard goes into BBPaymentHistoryFragment, MacResetFragment and ProfileFragment. In MacResetFragment I also reset the stored response before a refetch and refuse to submit a reset without one.

The existing behaviour of status handling stays the same. Non-200 replies and null levels in the package response chain are still silently ignored, and the 600-or-message rule for balance still applies. A test should detach the fragment with a call pending, then deliver both a success and a failure. It should confirm there is no crash, that the dialog is dismissed, and that no toast is shown. It should also cover the attached case, where a failure still shows server_error.